Loading a font by family name is broken. In one branch the requested name is never passed to the platform, so a default typeface comes back. In the other, any named font throws instead of loading: it fails outright for most weights, and even for regular weight it hits a null dereference. Named fonts should resolve to their own family. Non-regular weights should map to the platform's weight-specific variants (thin, light, medium, black). If no distinct styled face exists, the family name should still be used, not a generic default.

Right now both branches throw away the font name. The first calls PlatformTypefaces.create with null instead of nameFont.name. The default branch checks a literal null as the name, which is meaningless. It then does `throw null` for weight classes 0–1, 2–3, 5 and 8–10, and for every other weight it calls length() on a null String. So the default branch cannot return normally. The name is available on nameFont.name, and the `nameFont.getClass()` call is only a null check.

I'll read the family name once into a local and check it for null. Then I'll append a suffix based on fontWeight.weight / 100: "-thin" for 0–1, "-light" for 2–3, "-medium" for 5, "-black" for 8–10. Class 4 and 6–7 keep the bare name. Values outside 0–10 get no suffix because none of the conditions match. If the result is non-empty, I try createStyled with it. I accept that face only if it differs from both the styled default Typeface.create(Typeface.DEFAULT, …) and createStyled(null, …). Those two comparisons are how I detect that the platform quietly fell back, so they stay as they are. When there is no distinct match, the fallback should use the plain family name rather than null. That keeps the family even when no weight-specific variant exists.

Tests should cover several cases. The create branch should pass the family name through. Each weight bucket should request the right suffixed name, including the boundaries at 100, 200, 400, 500, 800 and 1000. When the suffixed lookup returns the default, the result should fall back to createStyled with the bare family name. No weight should throw any more.